The Enter-key handler for order search uses vague names: the event parameter is `keyevent` and the return value is `flag`. That hides what the boolean means. The names should say what they hold, to match the other listeners and BaseActivity, while behaviour stays exactly the same.

SearchKeyListener2.onKey checks for an Enter key-down. If the search text is non-empty, it runs the search, which in one branch calls activity.searchOrders with the shop id. In every Enter key-down case it sets `flag` to true, even when the text is empty, so the key is consumed. For all other keys it returns false. The only problem is readability. `flag` says nothing about its meaning, which is "this event was handled", and `keyevent` does not match the `event`/`keyCode` naming I am giving SearchKeyListener and BaseActivity.onKeyDown.

I am renaming `keyevent` to `event` and `flag` to `handled`, and leaving `arg0` and `search_text` as they are. The edit stays a pure rename, so there is no risk of changing the return semantics. The parameter names are local, so no callers need updating. A test should check three cases. Enter key-down with empty text returns true and does not search. Enter key-down with text returns true and triggers the search. Any other key, or an Enter key-up, returns false.